When the file picker opens a subfolder, a recycled row can keep its radio button checked while now showing a file from the new folder. Pressing Select then hands that file to the engine even though the user never picked it. After moving to another folder, no file should be selected until the user checks one.

SelectDialog's adapter reuses rows through a ViewHolder. On each getView call it rebinds hold.file to the new entry but leaves hold.check alone. The onClick handler reads the selection back from the visible rows, so a RadioButton checked before moving to another folder stays checked on whatever file that recycled row now shows. The fix I'll make in the adapter is to uncheck the button whenever the holder's file differs from the one being bound. I won't clear it on every bind, because a row rebound to the same file during a relayout should keep the user's check.

In this file I extend selectFileHandsCheckedFile. It clears ShadowNativeBridge.CALLS and creates a few extra files under songs so the rows there get reused. It then checks the b.jpg row, taps "songs", forces a relayout through list(dialog), presses Select, and asserts that no native call was made. The test now creates files, so the method needs to declare throws Exception.